The item search results screen is out of step with the shared paging presenter base and the view contract it now relies on. It no longer matches how other list screens read paging state and the response body. When a search finds nothing, the screen stays blank instead of showing an empty state. The total number of hits is never displayed. Loading uses a progress indicator rather than the list's refresh indicator. The title should come from the category alone, not from search text. The screen should load and page exactly as it does today, with these display gaps closed.

Today the presenter calls `isLoaded()`, `getHasNext()` and `getPagingParameters()` as functions and reads the category through `view.getCategory()`. The paging base and view contract now expose these as properties, as the point history list presenter and the new StaffStart home presenter already do, so I switch to `isLoaded`, `hasNext`, `pagingParameters` and `view.category`. The `onStart` and `loadList` guards keep their logic. The first-page test changes from `paging?.getPage() == null` to plain `paging == null`, so "first page" means no paging state has been recorded yet.

In `LoadListObserver` the response body is now read from `t.content`, and it can be null. When it is null I simply return. The view is left untouched, and `onTerminateInternal` still clears the indicator. `items` is treated as non-null. On the first page I show the empty view when the list is empty and hide it otherwise. Later pages leave the empty view as it is, so a short final page cannot switch it on. Results go to `view.onDidLoad` instead of `append`, and when `data.paging` is present I pass `paging.total` to `showTotalNumber`. The observer now calls `setRefreshing(true/false)` where it used to call `showProgress`/`hideProgress`. The search text branch of the title goes away, and the title comes only from the category, which still depends on `isItemListOnTop`. I still need to check that `presenter.paging` is assigned only after `onNextInternal` runs. Otherwise the first-page checks would never fire.

The view interface has to change too: `onDidLoad`, `showEmptyView`/`hideEmptyView`, `showTotalNumber`, `setRefreshing` and the `category` property. Its implementations need updating, and any `getSearchText` that no longer has callers can probably go.

Tests should pin down several cases. An empty first page shows the empty view and sets no title. A non-empty first page hides the empty view and sets the category title. A second page makes no empty-view or title calls. A null `content` makes no view calls except the refresh toggling. The total is shown only when paging exists.